The studio screen never learns whether the user's licence covers the full feature set. Its `complete` flag, which gates print export and unstamped files, does not follow the entitlement. It should match the current licence and stay in step whenever the licence changes.

Today the StudioViewModel init launches coroutines to load the schema for the initial spec's algoId and to wait for the engine to be ready. Nothing in it writes `complete` from the licence, so the field keeps whatever value it started with. Print export and unstamped output therefore do not track the entitlement.

I am adding one more coroutine in viewModelScope. It collects the verifier's state and copies each entitlement's `complete` into _uiState. Collecting, rather than reading once, keeps the screen correct if the entitlement changes while the studio is open. The verifier reaches the view model through the `preferences` constructor slot, so I cast that dependency to LicenceVerifier, and I cast each emitted value to Entitlement. If a caller passes anything else, this fails at runtime, which is worth a later look at typing that parameter properly. The two imports come with it. A Robolectric test should build the view model with the app's entitlements, wait for the preview, and check that `complete` is false with no licence. It should also check that the render and save path still work.